The IPO application screen has several small state bugs. Ticking the agreement checkbox enables the Apply button even when the selected account has no valid trade session, so users can try to apply without being logged in to trade. Each time the account list refreshes, another tab-selection listener is attached, so switching accounts runs the switch logic more than once. The quantity picker can crash when the quantity list is empty or the picked index is out of range. All three should behave correctly and not crash.

Right now the cbAgree checked-change listener sets btnApply.isEnabled straight from isChecked. The comment above it says the button should only become enabled when the session becomes valid, so the checkbox is bypassing that rule. I'll look up TradeSession.getValidSession with mAccountInfo's brokerId and accountId inside the listener, and only touch the button when the session is non-blank. With no session, checking or unchecking leaves the button as it is, and the session-state path stays in charge of it. I'm not making it enabled = isChecked && hasSession, because that would mean the checkbox also decides the button state when there's no session.

AccountListObserver.onChanged clears the tabs with removeAllTabs and rebuilds them, but in the multi-account branch it calls addOnTabSelectedListener with a new anonymous listener every time. removeAllTabs doesn't detach listeners, so they pile up and each tab switch calls refreshSessionState once per earlier emission. I'll keep the current listener in a field on the inner observer, remove it from the TabLayout at the start of onChanged, and null it out. Then I'll build the listener as a local, store it, and add it. I can't just call clearOnTabSelectedListeners, because other code may register listeners on the same TabLayout and those need to stay.

In the quantity dialog, confirm reads qtyList?.get(numPicker.value), which throws if the index is out of bounds, for example when the list is empty. getOrNull fits, since the null branch already skips the update. The display array is sized qtyList?.size ?: 1, so an empty list gives a zero-length array. A NumberPicker with no displayed values and index 0 is probably what's breaking, so I'll treat a size of zero like null and fall back to one empty string.

Tests should cover these cases. Ticking the agreement with no valid session leaves Apply disabled, and with a valid session it follows the checkbox. After the account list emits more than once, one tab switch calls refreshSessionState exactly once. With an empty qtyList, opening the picker and pressing confirm doesn't crash and leaves tvIpoNum unchanged.